ProductCardItemWrapper hands out its state through Java-style getter and setter calls such as isHorizontalProductCard(), isLoggedIn() and setAddButtonClick(). Callers should read and assign that state as ordinary Kotlin properties instead, so product-card code reads naturally and uses one consistent access style.

In MkpShippingUiHelper, GetSpaceOrNewLine calls ProductCardItemWrapper.isHorizontalProductCard() to choose between a space and a line break. The ETA-and-seller builder calls it again to decide whether a comma follows the ETA. ProductCardItemWrapper is moving its state to Kotlin properties, so those function-style calls have to become plain property reads. The same reshaping reaches the other wrapper members: isLoggedIn, addButtonClick, and madeToOrderInfo's maxItemMessage. That means the click handlers, steppers, AddCtaHelper and the search container all move in step.

I only swap call syntax for property access. The branching stays exactly as it is: a horizontal card still gets a comma and a space, and a vertical card still gets a new line. Some call sites, such as NonCustomiseMtoCartMultiLineItemStepperV2, already assign addButtonClick as a property, so converting the rest makes usage uniform. Any remaining caller of the old accessors will stop compiling, which flags it, though call sites in files not converted yet still need checking. A test should pin down the shipping text output in both horizontal and vertical modes.